Several fields in Constants have names that do not match what they hold. The preferences file key is called tuneInSource, and the picked station's name sits in pendingStationJson, even though it is not JSON. Callers are easy to misread, and comments have to explain the mismatch. The fields should be named for what they actually hold.

In CarModeTypeActivity, the favorites list is written to SharedPreferences opened with Constants.tuneInSource, which is really just the preferences file name. playStation stores current.getName() in Constants.pendingStationJson, and its doc comment has to warn that the field gets a plain name, not JSON. I'm renaming these to prefsName and pickedStationName. Other misleading fields get the same treatment elsewhere: dummyStationName becomes returnActivityName, searchQuery becomes countryCode, and retryCount becomes browseLayoutType.

This is a pure rename. Values and behaviour should stay identical, so the string behind prefsName must not change, or saved favorites would seem to vanish. Every user has to move together: RecentsActivity, FavoritesFragment, SearchResultActivity, StationListActivity, BrowseFragment, Constants itself, and probably Glovni, which reads the picked name. The compiler catches any reference I miss. Comments that name the old fields need updating too. A quick check that favorites saved before the upgrade still load would cover the one runtime risk.